The jobsite screens can list and delete jobsites, but there is no way to create a new jobsite or save changes to an existing one. The app has no edit endpoint configured and no add endpoint at all. Users need to add jobsites and edit a jobsite's name, address and incharge from the app.

Right now AppData holds JobsiteListURL and DeleteJobsiteURL, but EditJobsiteURL is an empty string and nothing exists for adding a jobsite. Any screen that posted to EditJobsiteURL would have nowhere to go. Add_JobSite and Edit_JobSite are being written as real fragments that post form data with HttpPost. Add_JobSite should read an add URL from AppData, so I need an AddJobsiteURL constant next to EditJobsiteURL, and EditJobsiteURL needs its real edit endpoint. Both should sit in the Jobsite block and point at the same webservice host the other jobsite URLs use.

I'm keeping them as plain static strings in AppData instead of hardcoding them in the fragments, because every other endpoint is held there. SiteIncharge and the shared AppData fields (SiteInchargeID, IncahrgeName, updated_Jobsitename and the related fields) still need a look so that they line up with these screens. A test should check that adding a jobsite and editing one each reach the correct endpoint.